The click-guard helpers in the shared safe-click extension are being renamed. The publish screen still calls them by their old names, isFastClick and isFastClickWithin. It should use the new names, isRapidClick and isViewRapidClick, and keep ignoring double taps on its image, record and mention buttons exactly as it does today.

Each button listener on the publish screen returns early when SafeClickExtKt reports a repeat tap. The image button uses isFastClickWithin(v, 1000L) so the permission request and picker do not start twice. The record and mention buttons use isFastClick(v). Since the helpers are being renamed, these calls probably stop resolving. I only swap in isViewRapidClick and isRapidClick, passing the same view and the same 1000 ms window. I could keep the old names as deprecated aliases instead, but that would leave two vocabularies for one guard.

Ordering stays as it is. On the record button, the in-room check with its toast still runs before the repeat-tap guard, then the keyboard is hidden and the permission requested. Other callers must move too, such as TalkPublishView, TicketHelper, TopSelectView and BindMailBoxFragment. A test should check that a second tap on the image button within 1000 ms requests permission only once, and that the in-room toast still appears.